The Hall of Fame user details screen looks up its views through a nested R.ViewIds class rather than the standard Android R.id class. The same holds in the Hall of Fame list adapter, the safety-cam videos adapter, the barcode scanner activity and probably elsewhere. We want all view lookups and click-id comparisons to use the normal generated R.id references, so the code matches the rest of the project and builds against the standard generated resources. Behaviour must not change: the same views get bound, hidden and wired to the same click handling.

Today this fragment reaches every view id through R.ViewIds. That covers the two background images, the circular profile picture, the skill, name, company, location and testimonial text views, the connect button and the back button. onClick compares v.getId() against R.ViewIds.user_Details_back_button and R.ViewIds.hof_user_connect to choose between navigateBack on AppNavigator and showContactDialog. The names after the class prefix look like ordinary layout ids. Only the container is unusual. Where R.ViewIds comes from is unclear to me, and it is not how the other resource references in this file are written: R.drawable.score_ic_nopic is used as-is.

The need is consistency with the standard generated R class. View ids declared in layouts land in R.id, so the plan is to point every lookup at R.id with the same field name. I am not renaming any id, and I am not touching the layout XML. If a field name did not exist in R.id the build would fail straight away, so the compiler checks that every name exists. One name deserves a look while I'm here: user_Details_back_button has a capital D. I keep it exactly as written, because it has to match the id in the layout, and renaming it would mean changing XML too.

I considered keeping R.ViewIds as an alias that forwards to R.id. That would shrink the edit, but it leaves two ways of naming the same thing and hides where ids come from. A blanket textual replacement across the project is really what is happening here, but I should apply it per file and review it. In the barcode scanner activity the import of com.evvivan.smartfleet.R.ViewIds has to go, because calls there use the bare ViewIds prefix. Replacing that import line with a plain import of R means R is imported twice. That is a duplicate single-type import of the same class, which I believe the compiler tolerates, but it is worth tidying. design_bottom_sheet in that file is a Material library id, so I need to confirm it resolves through the app's R.id, which probably merges library ids.

On edge cases, the logic of onViewCreated stays the same. The user-type check still picks the images and the background. A blank tagline, name, company or testimonial still hides its view. Location is hidden only when both city and state are blank; if just one is blank, both parts are still joined with ", ". The connect and back buttons still register this fragment as their listener. onClick relies on both ids being distinct. That holds as long as R.id gives them distinct values, which it does for distinct names.

Elsewhere, the same substitution has to happen in HofUserAdapter, which uses hof_bg_type, hof_users_pic, hof_user_chat and the person fields. It also has to happen in SafetyCamVideosAdapter for the thumbnail, event name, date, user, vehicle, location and badge views, and throughout BarcodeScannerActivity. After that I should search the project for any remaining ViewIds references, since other files probably use it too. Once nothing refers to it, whatever defines R.ViewIds can be removed.

For tests, a fragment test should inflate the details view with a HofUser whose tagline is blank and whose city alone is set. It should assert that skill is GONE and that location reads the city followed by ", " and the state. It should check that clicking the back button triggers navigateBack and clicking connect opens the contact dialog. An adapter test should confirm that a bound row finds all its views and no lookup returns null.